Titles that come from the live Firestore catalogue show up on the browse screens without their genres, year, language, subtitles, cast, director or age rating, even when the document holds them. Only bundled entries carry those details, so filtering, search and detail views treat new uploads as undescribed. Movies, series and a title fetched on its own should all carry whatever descriptive fields their document holds. Some documents store a single "genre" string instead of a "genres" list, and both should work. Missing fields should leave existing values alone.

Three places in CatalogueRepository build a MovieItem from a Firestore document's data map: the movies snapshot listener, the series snapshot listener, and the single-document lookup. Each sets title, poster, URLs, parts and similar fields but never reads genres, year, language, subtitles, cast, director or ageRating. Those properties keep whatever the constructor default is, so the details never reach the screens.

I don't want to add seven more arguments to each of the three constructor calls and keep them in step. A private extension on MovieItem that takes the data map and returns a copy is cleaner. Each call site then ends with one call. Inside it, each field takes the document value when present and otherwise keeps the item's current value. List fields ("genres", "subtitles", "cast") are read as lists and each entry is turned into a string. When "genres" is absent, a plain "genre" string becomes a one-element list. The year takes the document's "year" if present, in whatever type, as a string. Failing that it uses the item's releaseDate, and only then the existing year. I should check that releaseDate is really a year-like value at every call site. Language, director and ageRating are plain string casts, so a value of the wrong type falls back rather than throwing.

The browse screen test needs to seed the named titles with genres, language, age rating, subtitles, cast and director, so the screens can be checked against them. It also needs to reset the repository's companion caches between runs. Because screens read the catalogue once when they open, the test should wait for the Firestore snapshot to reach the repository before it asserts.